The zap item update holder names its Player field and constructor parameter `streamSource`. The value is a player, though, not a source. Sibling classes for the zap controls use the same misleading name, and nearby locals in the counter code have names that don't fit their values either. I want these names to say what the values are, so the zapping UI code is easier to read and review. Behaviour must not change.

ZapItemUpdate keeps the arguments it needs to re-invoke ZapCounterKt.ZapItem when it recomposes. One of them is a Player, and it is stored in a field called streamSource. That name suggests a URL or media source rather than the playback object that actually gets passed on. ZapControlsContent and ZapControlsUpdate hold and forward the same Player under the same name. So I'm renaming the field, the constructor parameter and the forwarding argument in invoke to player in all three classes. The ZapItem and ZapControls calls keep the same argument order, so the positional calls are unaffected.

While doing this I'm also fixing the locals in ZapCounterKt. currentTitle actually holds current.channel.id, so it becomes currentId. armValue/armState become stepValue/step. finalState becomes detailsState, matching the comment that it feeds the details. hashCodeVar becomes compositeKeyHash. These are pure renames of locals and fields, and none of them touches the changed-flag arithmetic or the remembered-value keys. One thing still needs a look: the fields are public, so I should search for any outside reader of streamSource before renaming, probably none. No new test is needed. Existing tests that construct these update holders should still compile and still show the same player reaching ZapItem and ZapControls.